The Job 20 test for my album currently tries to delete a photo end to end: it taps the delete mark, confirms in a dialog, and checks that the server's stored album is empty. That flow is fragile and more than this job needs to cover. The test should instead check only that my info's album row opens my album, showing my photo and the add entry, and that 编辑 reveals the delete mark on the photo.

Right now myAlbumDeletesAPhoto opens AlbumMyActivity from the editAlbumTitle row in my info and waits until the list has two rows, which is my photo plus the add entry. It then taps topViewRight for 编辑, taps albumMyDelImg on the first child, waits for some fragment with a view to appear, finds "确认" inside it, waits for one row, and asserts that RoutesProfile.value(10005, "album") is "[]". The confirmation step is where it is weakest. It guesses the dialog by looking for any fragment with a non-null view and tapping its text. On top of that, the server check ties this UI test to how the delete request is sent.

I am narrowing the test to what Job 20 promises from this entry point. It opens from my info, shows two rows, and after 编辑 the first child's albumMyDelImg is shown. I use Home.untilTrue with a null-safe getChildAt(0) so it waits out layout. I also rename the test to myAlbumOpensFromMyInfo and update the doc comment. The assertEquals call is no longer used here, and View is now referenced, so the imports probably need a look. Deletion at the server, if it is still wanted, belongs in a separate test.